In the community jobs test, the Q&A search flow is written out twice, once for the keyword search over answers and once for the people search by part of a name. Each copy clicks the Q&A header search, types into the search box, fires the search action, waits for the results screen, idles the main looper and then opens a tab. This duplication makes the test harder to read and easy to let drift, for example when only one copy keeps the note about the delayed search. The goal is one shared way to run a Q&A search and reach a result tab's list, with no change in what the test checks.

Right now the test runs the same search sequence twice. It calls performClick on R.id.qa_header_search in the QaActivity. It takes the next QuestionSearchActivity from AppDriver and finds search_edittext. It sets the text, calls onEditorAction with IME_ACTION_SEARCH, takes the next QuestionSearchResultActivity and idles the main looper for 100 milliseconds so the delayed search can run. Only then does it hand the results screen to searchTab, which clicks the tab and waits for the matching fragment's ListView. The two copies differ only in the keyword ("痛点" or "王"), the tab id and the fragment class. The comment about searching a moment after opening sits on just the first copy.

searchTab is already the place that turns a results screen into a list. Every caller reaches it through the same steps, so I want to move those steps inside the helper. It becomes search(qa, word, tab, type) and takes the QaActivity and the keyword instead of a ready QuestionSearchResultActivity. One alternative is a second small helper that only opens the results screen, leaving searchTab as it is. That would still leave each call site chaining two helpers, and no caller needs the results activity by itself. So one helper that goes from the Q&A screen to the tab's list fits better. I'll rewrite its doc comment to say it searches from Q&A, and the comment about the delayed search moves into it so it covers both uses.

Order matters. The helper must idle the looper before it clicks the tab, just as both copies do now, or the results may not have loaded when the fragment's list is looked up. The AppDriver.next calls must also happen in the same order: first the search activity, then the results activity. Each call opens new activities from the same qa instance. Since the second search starts again from qa, the earlier results screen being left open should not matter, and that is no different from today.

The call sites stay the same apart from the shortening. The answers check still waits for one row and reads getAnswerEn().getPostMessage(). The people check still uses awaitRows and checks the letter header and the home page. No other helper or test file needs to change, as long as searchTab has no other callers in this file. That needs a quick check before I rename it.

This is a refactor of the test itself, so the proof is that the test passes with the same assertions. The answer search for "痛点" should still show exactly one answer containing the keyword. The people search for "王" should still list one colleague under a letter group and open 王师傅's page. If the helper got the idle or tab-click order wrong, those waits would time out, so the existing assertions are enough to catch a regression.